The patrol task list query uses confusing argument names. The view contract, the presenter and the network helper each give the same five positions different meanings: dates, site, paging or flags in one, school, state or risk in another. Callers cannot tell what to pass where. All three layers should agree on status, search time, site, check cycle and page, so wrong values stop going to the server.

Today queryMyPatrolTaskList in DailyListPresenter takes startDate, endDate, siteId, status and searchKey. It forwards them by position, after the token and user code, to RetrofitHelper.queryMyPatrolTaskList. The helper calls the same slots schoolId, state, riskId, taskType and pageNo and packs them into DailyListPo with userCode fourth. The contract interface names them startDate, endDate, siteId, pageSize and isNew. All five are plain Strings, so the compiler cannot catch a mix-up. The names are the only guide, and they disagree.

I rename the parameters in all three layers to status, searchTime, siteId, checkCycle and page. I also update the Javadoc on the contract and on the presenter. I keep the positional order as it is and do not reorder arguments to match the old names. Reordering would silently change what every existing caller sends, while renaming leaves the request body the same. Empty or null values still go to the server unchanged. The views that call the presenter probably still need a look, to check that the values they pass fit the new meanings. A test should mock RetrofitHelper and verify that each of the five presenter arguments arrives in the matching slot, after token and userCode.